The switch-row callback and its sibling callbacks in app.phone check their captured values and return unit through unclear short-named helpers (C5.Intrinsics.f, p5.Unit.a). Have them use the standard Kotlin runtime null check and unit value so the code reads plainly and links against the standard library.

CheckedChangeContent.invoke casts its second argument to Integer, null-checks the captured onCheckedChange through Intrinsics.f from C5, and passes label, checked, the callback and r_2.R(391) to FlashSupport.SwitchSetting. It then returns Unit.a from p5. Those short names hide what they are. The check is the usual parameter null check, and the returned value is the Kotlin unit singleton, so I can use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place. The argument order flips: the value comes first and the name string second. If I copy the old order, the call still compiles (both parameters take Object-compatible types?) — it does not, since the name must be a String, but I still check each call by hand.

The same swap runs through the other app.phone callbacks: ByteHexFormatter, ContextReadAction, AddressDialogContent and the rest. There the helpers appear as C5.l.f and p5.k.a, so I replace every one of them and not only this file. Nothing else should change. A test should pin down two things: a null onCheckedChange still throws with "$onCheckedChange" named in the message, and invoke returns Unit.INSTANCE after calling SwitchSetting exactly once.